Event handlers in the test AT interface switch on bare negative numbers such as -34 and -26, and only the comments explain what they mean. Match them against the named event types so the code reads clearly and stays correct if those values change.

In TEST_ATInterface's event handler, the switch on e.type uses literal cases. Case -34 is the incoming IPC message, which is acted on when e.what equals kWhat_DebugPhoneService. Case -26 is the timer, handled under the owner lock. Other handlers around the system are moving to Event.EVENT_MESSAGE and Event.EVENT_TIMER for these same values, so this class should name them the same way. Raw literals are easy to mistype, and they quietly break if the constants are ever renumbered.

I'm only replacing the two case labels and keeping the existing comments. The branch bodies, the kWhat_DebugPhoneService check and the synchronized(owner) block stay as they are. Event is probably already imported here, since Event e is used as a parameter, but that needs a quick look. Behaviour should not change. A test should check that an IPC message event and a timer event still reach their branches, and that both return true as before.